The text-weight helper in com.torviria.core.utils is named `p`, and its methods are also named `p` and `g`. Call sites like `p.p(textView, 500)` say nothing about what they do. It should be renamed so its purpose is clear wherever the codebase sets font weight on text views.

In AnimatorTextStyle, the method applies weight 500 on certain branches when `ViewUtils.isOverSeas()` holds, and returns without setting a weight on those branches when it does not; other paths fall through to weight 400. It does this through `p.p(textView, weight)`, a name that hides its meaning. WeekdayAdapter and VButtonStyler use the same class, and WeekdayAdapter also calls `p.g(500)` to get a typeface. I plan to rename the class to TextWeightUtils, rename the weight-applying method to applyTextWeight, and rename the typeface getter to getSystemSansTypeface. A purely local alias or wrapper would leave the cryptic class in place, so renaming at the source is cleaner.

This is a rename only. Every branch condition and every weight value (400 and 500) must stay exactly as it is. The imports have to change in every caller, and other files probably reference `p` too, so I need to search the project for them. A test should confirm that the resulting typefaces and weights match what the current calls produce.